The caching interceptor still speaks the project's own method-descriptor and call-options types, while the rest of the interceptor chain (the logging and header interceptors, the intercepted channel, the remote call) is moving to the standard gRPC `MethodDescriptor` and `CallOptions`. As long as it does, the caching interceptor cannot sit in the same chain, and callers cannot register cacheable or uncacheable methods using ordinary gRPC descriptors. It should accept and store the standard gRPC types everywhere it takes a method or call options. Its caching decisions and cache-key behaviour must stay exactly as they are.

Today `CachingInterceptor` is built around `RpcMethod` and `ComponentSettings`. Its `cacheableMethods` and `uncacheableMethods` fields are sets of `RpcMethod`, and the constructor takes them in that form and casts them into the fields. `newCall` takes an `RpcMethod` and a `ComponentSettings`. It decides to cache when the method's type equals `b5_2.UNARY` and the method's cacheable flag is set, or when the method is in `cacheableMethods`. On the cache path it wraps the downstream call in a `RemoteServiceCall` and an `AuthHeaderInterceptor`. The static `cacheKey` helper also takes an `RpcMethod`. The lazy cache-directory holder comes from `c1_2.k`, a helper whose name says nothing about what it does.

The need comes from the interceptor contract. `ChannelInterceptor.newCall` and `InterceptedChannel.newCall` now take gRPC's `MethodDescriptor` and `CallOptions`. `CallLoggingInterceptor` and `HeaderInterceptor` already implement that form. `RemoteServiceCall` now holds a `MethodDescriptor`, and its constructor takes one. So this class no longer matches the interface it overrides. It also no longer matches the call object it builds on the cache path. If I leave it as it is, it simply stops compiling against the updated pieces.

I want the narrowest change that fits the interface: swap the types, and leave the logic alone. I could add an adapter that turns a `MethodDescriptor` back into an `RpcMethod` at the edge. That would keep two parallel descriptor types alive, and set membership would then hinge on how the adapter implements equality. Storing `MethodDescriptor` directly in both sets means `contains(method)` compares the same kind of object that arrives in `newCall`. Callers can then register methods with the same descriptors they use to build stubs. The wildcard casts in the constructor stay in their current form; only the element type changes.

The unary check now compares against `MethodDescriptor.MethodType.UNARY`, not the old enum. I keep reading the method's type and cacheable flag the same way as before, as `method.type` and `method.cacheable`. `CallLoggingInterceptor` reads the type through `getType()` instead, so whether these direct reads resolve against the descriptor type still needs a look. Either way, the condition keeps its shape: an unary method with the cacheable flag, or explicit membership in `cacheableMethods`, takes the cache path. Everything else goes straight to `next`, as before. A null type cannot equal UNARY, so such a call takes the cache path only through membership in `cacheableMethods`. I also switch the lazy holder to `MediaUtils.lazy`, which matches the helper naming now used by `ServiceConfigUtil` (`MediaUtils.checkArgument`). I am assuming it has the same semantics as the old `k`.

Beyond this class, every caller that builds a `CachingInterceptor` has to pass sets of `MethodDescriptor`. Anything that calls `cacheKey` has to pass one too. `RemoteServiceCall` and `AuthHeaderInterceptor` have to accept the descriptor type, and `ServiceConfigUtil`'s renamed abstract methods (`start`, `sendMessage`, `halfClose`, `request`, `cancel`) have to line up with what `RemoteServiceCall` overrides. I should grep for remaining uses of `RpcMethod` and `ComponentSettings` in the interceptor path.

A test should pin down the routing decision. A unary descriptor marked cacheable should get back a `RemoteServiceCall`. A streaming descriptor that is in `cacheableMethods` should also be cached. An uncacheable unary descriptor should be passed straight through to the delegate channel. I would also check that `cacheKey` returns the same string as before for the same method, request and headers. That guards the on-disk cache against silent invalidation caused by the type swap.